The profile screen no longer builds against the regenerated API layer and use-case signatures. The provider query builder takes a different argument name. The profile update and avatar upload calls no longer line up with what the use case and upload client now expect. The provider LiveData property also fails to type-check. The profile save flow and the provider refresh need to compile and keep working as before: upload the avatar first, then update the profile, then load the provider for the customer.

Right now ProfileViewModel calls useCase.updateUserInfo2 after the avatar upload and passes info.customerId straight into remote.uploadClient.uploadAvatar. It builds GetCustomerProviderQuery with customerId(...). It also exposes providerLiveData by returning providerState.value directly. Across the project, the generated queries and use cases are being renamed. Other call sites move from the "2" variants back to the plain names, such as initApp and submitFeedback. The query builders get new argument names. So these calls here break for the same reason.

The fixes are mostly mechanical. I switch to useCase.updateUserInfo with the same arguments in the same order. I use the builder's id(customerId) setter. customerId on the user info is nullable, but uploadAvatar wants a non-null value. I assert it with !! instead of adding a branch. This keeps the upload chained in the existing flatMap, and a missing id surfaces as an error in the save subscription rather than a silent skip. Whether that error reaches the user cleanly still needs a look at the subscribe error handler. For providerLiveData, the state holder's value no longer types as LiveData<Provider>, so I cast it. A cleaner fix would change the state's declared type, but that touches shared code.

What stays the same: the multipart key trick for the file name, the absent-optional path that yields a null avatar URL, and the scheduler setup. A test should confirm four things. The avatar URL from the upload reaches updateUserInfo. With no image, a null URL is passed. The provider query is built with the customer id. Save reports success.